Our fragments get their host activity through a call named getLifecycleActivity(), and it is unclear where that accessor comes from. These classes extend the ordinary Fragment hierarchy, whose standard accessor is getActivity(). The home screen relies on it heavily for analytics, interstitial ads, the force-update check and dialog, and deep-link saving, and so do the article, chat and weather screens. The app needs to build and run against the standard Fragment API, with the same behaviour as today, so that this nonstandard accessor stops blocking or confusing work on these screens.

In MainFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building requestUrl in onCreateView, the two Analytics calls in onResume, and building and showing the interstitial. It also covers the BrandedJsonObjectRequest and VolleySingleton in downloadForceUpdate, the PackageManager lookup inside its response listener, the AlertDialog in showForceUpdateAlert, the MainActivity cast in savePendingDeepLink, and the package name used for the market link. The same pattern appears in ArticleFragment, ChatFragment, WeatherFragment and probably other fragments.

The problem is the accessor itself. getLifecycleActivity() is not a method of the standard Fragment class these fragments ultimately extend, and its origin is unclear. It either does not resolve at build time or depends on something outside the normal fragment contract. The obvious replacement is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when detached, which is exactly how the existing code already treats the value.

I am choosing getActivity() over requireActivity() on purpose. createAndLoadInterstitial guards with "if (getLifecycleActivity() != null)", and the interstitial show path does the same before calling show. requireActivity() would throw where those checks currently skip quietly, which changes behaviour instead of just fixing the accessor. I also considered caching the activity or context in a field, but holding a reference past detachment risks leaking it, and it would be a larger rewrite than this needs. A straight one-for-one substitution keeps every null check, cast and call order exactly as it is.

Some edge cases remain and I am leaving their behaviour as it is, not changing it quietly. The ad callbacks onAdLoaded and onAdFailedToLoad, and the Volley response listener, can fire after the fragment detaches. In that case getActivity() returns null and gets passed to DebugLog.log or dereferenced for getPackageManager(). Whether DebugLog tolerates null still needs a look. The first line of savePendingDeepLink casts getActivity() to MainActivity and reads deepLinkURL without a null check. Analytics.getInstance in onResume and createAndLoadInterstitial also receives the activity directly. None of these get worse with this change, but they are worth noting for a later hardening pass.

This has to be applied consistently across the project, not only in this file. ArticleFragment uses the accessor for a Toast, a FrameLayout, a MainActivity cast in onResume, the WebAppInterface and analytics. ChatFragment uses it for SharedPreferences, Glide, Utility.pixelsFromDP, CustomMessageHolders, ContextCompat.getColor and registerReceiver. WeatherFragment uses it for the loading spinner, changeTitle, SharedPreferences and analytics. Any remaining fragment still calling getLifecycleActivity() would keep the build broken, so I will search the whole source tree for the name and convert every occurrence.

For verification, the first check is that the project compiles with no remaining references to the old accessor. At runtime, a test should open the home screen and confirm that onResume fires the screen-view analytics and the force-update request. It should check that the interstitial loads and shows only while the fragment is attached, and that a deep link is written to the "com.quarotor.branded" preferences under "pendingDeepLinkURL". It should also confirm that the article, chat and weather screens still set their titles and read and write preferences as before.